Screens across the app call shared helpers through a class and methods whose names say nothing, `sw2.l0`, `sw2.i` and `sw2.U`, imported from the unclear package `d.f.b.b.i.a`. Anyone reading the team editor, the simulator or the many fragments cannot tell that these calls log a screen view, fetch the troop set for a hero color, or compute a troop's power. The wanted outcome is that these shared helpers are reached under descriptive names in the app's own package. Behavior must not change.

In the team add and edit screen, `sw2.l0("team_add", ...)` runs once while the screen is created. It probably records a screen view with the tag and the simple class name. `sw2.i(this, color)` returns an object with `getTroopById`, and the restore path uses it to look up each saved troop by the hero's color. `sw2.U(troop)` is appended to `powerString` for each non-null troop slot. These calls also show up in the list adapter, the simulator and the about, classes, calendar, alarms, families, sharing and event fragments. Their names hide what they do, and that is the whole problem.

I want one helper class under `app.helpers` with names that state the purpose: `logScreenView`, `troops` and `troopPower`. Every caller gets switched in the same pass. I could leave the old class in place and add a wrapper around it, but then there would be two ways to make the same call, and the unclear one would stay visible in every import. Switching all call sites at once keeps the code base consistent.

The bodies have to move over unchanged, so logging tags, troop lookup and power values stay identical. One detail to keep an eye on: `powerString` is built with `+=`, so whatever type `troopPower` returns decides whether the value is added as a number or joined as text. The new method must keep exactly the return type of `U`. I still need to search the rest of the project, including the files not covered here, for any leftover `sw2` imports. A test should fix a few troops and compare `troopPower` against the known values. It should also check that `troops(ctx, color).getTroopById` returns the same troop as before for each color.